When a tag's limits change, the table that lists the affected view elements should show the option columns as ticks. Today those cells do not reliably reflect which options are set: an option that was switched on, such as critical high with a value of 90, should appear ticked, and an option left off should appear unticked.

ChangeLimitTableModel is built from rows of plain strings (view, element, property, then further cells) plus the old and the newly entered LimitsData. My guess is that getValueAt hands back the raw string in the option columns, such as an empty string or "80". A checkbox renderer cannot show a string as a tick, so an enabled option looks unset. The value for an option column should be a Boolean, and it should come from the limits the user entered rather than from the row text. I still need to check in the model which column maps to which LimitsData flag. If the model's column class for those columns does not say Boolean, it needs to change as well.

The test should pin down the case where row text and entered limits disagree. I give the row empty cells at positions 3 and 4 and "80" at 5. I set only criticalHigh with criticalHighValue "90" on the entered LimitsData and leave the old one at its defaults. Then column 3 must be exactly Boolean.TRUE and column 5 exactly Boolean.FALSE. That shows the ticks follow the entered options, and that a numeric cell is not read as true.